On the mood picker screen, if the device is rotated while the moods are showing, tapping a mood afterwards does nothing. The diary page should open just as it does before a rotation. Users who turn their phone mid-choice are stuck and must leave the screen and reopen it to write their diary.

AXSelectDiaryFragment takes everything through constructor parameters: uuid, isDefault, diaryExpression, name, isHave, and the selectClick lambda. When the activity is recreated, the fragment manager rebuilds the pager's pages itself through the no-argument path rather than the custom constructor. The rebuilt page therefore has neither its data nor its callback. The pager adapter in AXSelectDiaryMoodActivity then hands back that restored fragment instead of the one getItem would make, so a tap calls nothing. I'll give the fragment a no-argument primary constructor and keep the secondary one for existing callers. It will store the plain values in arguments, with read-only getters over them, so they survive rotation and process restore. A lambda can't go in a Bundle, so selectClick becomes a var with a no-op default. The adapter's instantiateItem then copies selectClick from getItem(position) onto whatever fragment super returns. This re-binds the callback without replacing the restored fragment.

AXDiaryExpressionBean must be Parcelable for putParcelable. That needs a check. The test builds the screen, waits for "平静", recreates it, waits again, and clears the started activities. It then taps the mood item and asserts that the next started activity is AXReleaseDiaryActivity.